The app pickers (the ChoseAppsActivity chooser and the icon studio) come up empty or stale on a real start, because nothing fills their shared app list from the launcher's loaded apps. Only tests seed that list by hand. The pickers should list the installed apps that the home screen loads.

Today LauncherModel loads the installed apps into loadedApps, fills dataModel.itemsById, sets loaded, and posts the bind to the main thread. ShortcutInfo3.sAllShortcuts is never touched by this code. The pickers read that static list, so it stays empty unless a test fills it. I will rebuild it right after loading: clear it, then add a ShortcutInfo3 for each AppInfo, built from the title, iconBitmap, package name, user handle, intent and componentName. I do this under the list's own lock, since the pickers copy it under that lock from another thread. Having the pickers query the model directly would tie them to LauncherModel, so I keep the existing shared list as the contract.

Because the list is static, it outlives the application. LauncherApplication's teardown has to clear it too, or the next start would show stale entries until the reload. A test should start the launcher, open a picker, and check that it shows the loaded apps, without seeding the list. Tests that seeded it by hand now need to find their row by componentName rather than assume position 0.